BaseUI and BaseFragment carry redundant casts. In BaseUI.initialize, `this` is cast to Activity even though the class is a FragmentActivity. Both classes also cast null to String when adding a fragment transaction to the back stack. The casts add noise and lint warnings. Clean them up without changing behavior.

In initialize, BaseUI assigns `(Activity) this` to its activity field. BaseUI extends FragmentActivity, which is an Activity, so the cast is a plain widening conversion and does nothing at runtime. The fragment helper in BaseUI, and the matching one in BaseFragment, calls addToBackStack with `(String) null`. That cast only matters if the method is overloaded and a bare null would be ambiguous. As far as I know, FragmentTransaction.addToBackStack has a single String parameter, so a bare null resolves the same way. I still need to confirm that against the fragment library this project compiles with.

I drop the casts in all three places and leave everything else alone. That includes the replace call, the isAddBackStack check and the commit. A separate wrapper method would be heavier than a pure cleanup needs. The risk is a compile failure, not a behavior change, so the test is that the project builds. Back-stack navigation through both helpers should work exactly as before.